Several edits in the player and note lists are lost or crash. If the list activity is recreated while a player's or a table note's screen is open, coming back breaks. On a tablet, when the lit row has scrolled out of sight, pressing Done can fail or write onto the wrong row. Clearing a player's tag leaves the old colour on the name. A lone "-" typed in an amount field makes Done throw. Clearing a note that Done already kept does not stick, and a second pause may copy the table note. The lists should stay correct in all these cases.

Today the player list remembers which row is being edited through the index giocatoreSelezionato. When PlayerActivity returns, onActivityResult replaces giocatori at that index. It then takes adapter.getRowViews()[giocatoreSelezionato] and writes the name, icon, tag colour and note icon straight onto that view. Two things break this. A recreated list has reloaded its players, and the index is gone, which is negative. A row that has scrolled out of sight has no view at all. So my plan is to look the player up by ID when the index is negative. I also touch the row view only when it is not null, because the adapter binds hidden rows from giocatori when they come back. Rebuilding the whole adapter would also work, but it would lose the scroll position and the lit row for what is really a lookup.

The tag colour is set only for a real tag and never reset. A player moved back to Tag.NESSUNA_TAG keeps the old colour, both in the list row and in PlayerActivity's header. A colour constant for the untagged case, matching the layout's default, lets both places restore it. I also notice the note fields call setRawInputType twice, and the second call overwrites TYPE_CLASS_TEXT. I will OR the multi-line flag onto the current input type instead.

On the PlayerActivity side, saveAndFinish() returns RESULT_OK only when salva() finds a difference at that moment. If a pause already saved the change, which is what happens when the list is recreated underneath, Done finds nothing new and returns RESULT_CANCELED. The list then never shows the new name. I will keep a flag that is set whenever salva() writes, and Done will return the player if either is true. An empty name entry should keep the current name rather than be checked against the other players.

In the note list, the buy-in, win/loss and tips fields go through Double.parseDouble. A lone sign throws there. The tips button should treat such text as 0, and saving should keep the note's existing amount. The recreated-list case and the scrolled-away lit row for table notes probably need the same id lookup and null-view guard as the player list. The pause path that inserts a new table note should update it on later pauses instead of inserting again. That code still needs a look before I settle on the details.

The tests should pin each case. In the player list test, bob starts with a tag and is renamed and untagged. His row must show the untagged colour. The list is then recreated while Dan is open, and after the return the list must show "Danny" and the saved toast. In the note list, the list is recreated while a note is being edited, and the new profit and the total must both be correct afterwards. The tablet tests add four checks: a note set and then cleared through Done saves as "", the header loses its colour on an untagged row, a "-" left in win/loss does not break switching rows, and a second resume and pause leaves two notes, not three.

I will also add a new xlarge-land test with forty players and notes, scrolled by 2000 pixels. It checks that no visible row is lit, and that a rename or table name given with Done does not appear on any visible row. For the notes I will call performClick directly, so the check runs before a layout rebinds the rows. The highlighted helper must tolerate backgrounds that are not a ColorDrawable, because recycled rows may carry another kind.